When a user recharges points from the score screen, or opens the password keypad from the order-details balance dialog, the keypad is not given the user's account. So its 忘记密码 (forgot password) option has no account to act on. The keypad should receive the account number and account id.

Today MyScoreDataListener parses the score response. It stores account_no and integral on MyScoreActivity as strings and shows only integral in mySecText. The response also carries accountid, but nothing keeps it. When the user submits, the activity opens ScroPasswordActivity under request code 0 with no extras. The keypad therefore has no account id for 忘记密码. I will read accountid with the same toSafeString helper and keep it in a new accountId field beside accountNo. The recharge button will then pass both values in a bundle to ScroPasswordActivity, still under request code 0, so the result handling does not change.

The order-details path has the same gap. OrderBalanceLoadListener needs to store both values on OrderDetailsActivity, and SetPasswordClickListener needs to pass them on. toSafeString probably covers a missing key. In the score test, I will assert that the opened keypad's intent carries the expected accountid extra.